The list views that extend WeiboActionContentListView check the operation type against the bare numbers 9292 (refresh to newest) and 9393 (load more from the footer). The meaning of those numbers is hidden. The checks should use named values so readers can tell what each branch does and the subclasses cannot drift apart.

In the liked-user list view, the result handler compares operateType with the literal 9292 in two places. One is where an empty page clears listData. The other is where a refresh replaces the list and sets max_id from the last WeiboLikedUser. The literal 9393 marks the load-more branch, which compares last ids to drop a repeated page. Only a comment says what these codes mean. The comment, liked-user and school-circle list views all repeat the same pair of numbers, so one typo would quietly skip a branch.

Named values for the two types are probably already available through WeiboActionContentListView as REFRESH_NEW and REFRESH_FOOTER. That still needs a check, along with confirming they equal 9292 and 9393, because any difference would change which branch runs. I prefer using those inherited names over defining new local constants in each subclass, since one definition keeps every view in step. The comments that mention the raw numbers are updated to the names in the same pass. Behaviour should not change, so a test should show that refresh still replaces the list, load-more still appends or drops repeats, and an empty refresh still clears the list and turns off footer loading.